When the savings withdraw dialog receives the user's payment sources, the loading spinner in the form becomes visible and stays on screen. The loader should be hidden once the sources have arrived, so the form does not look like it is still loading.

PaymentSourcesHandler is the callback that runs when the user's payment sources come back. It takes formBinding.loader, a SpinKitView, and calls ViewExtensionsKt.show on it. After that it unpacks the user pay sources and Selcom sources for the SavingsWithdrawDialog. The data is already here at this point, so showing the loader is backwards. The spinner appears just as loading finishes, and nothing in this handler hides it again.

The fix is to hide the loader at this point instead. I'll set the visibility to View.GONE directly, which means importing android.view.View. ViewExtensionsKt probably has a hide helper that would match the surrounding style, but I haven't checked that, so the framework call is the safer choice. GONE rather than INVISIBLE also lets the form collapse the space the spinner took up.

Whatever shows the loader before the request starts still needs a look, so that removing the show here doesn't leave the request with no spinner at all. A test should check that the loader's visibility is GONE after this handler runs with sample sources.